Many screen tests fake a signed-in user by hand. Each builds a DBUserInfoClazz with a user id, adds it to DBManager, and sets DataUitl.userId. The copies drift apart. In one test the static id is set at a different point than the database row. Tests should sign a user in with one shared call, so login setup stays identical everywhere.

Today, in HomeWebViewActivityTest, the test calls loginFromJs and checks that LoginActivity starts. It then makes a DBUserInfoClazz with id "7", calls DBManager.getInstance().addUserInfo, and sets DataUitl.userId. After that it pauses and resumes the controller and expects the page to reload with isLogin=1&userid=7. The same four lines appear in the CME, lesson-details, teacher-details, information-details and meeting tests. YLCollegeActivityTest keeps its own private login() helper. HomeFragmentTest sets DataUitl.userId apart from the database row. I want one static helper on the existing test Backend class, Backend.login(id), that writes both the row and the static id. Each test then calls that instead of its own copy or a per-class helper.

Each file then needs the Backend import, and its DBUserInfoClazz import goes. The DataUitl import can go only where nothing else uses it, as in InformationDetailsActivityTest. This file still imports DBManager, and the other uses of DBManager and DataUitl here probably still need a check. The tests should keep asserting the same reloaded URL. That shows the helper sets both pieces of state that the activity reads on resume.